ArmorStorageService, like several other service classes, spells out fully qualified names inline: `com.example.generichenshin.compat.KrcCompat` and `net.minecraft.network.chat.Component`. This makes the code noisy and inconsistent with the rest of the file. Use short names so the service reads cleanly. Behaviour must not change.

The belt check in the storage cycle calls `com.example.generichenshin.compat.KrcCompat.isBelt(...)` by its full package path before `markStorageCycle`. The `itemName` helper declares and builds `net.minecraft.network.chat.Component` the long way. The behaviour is fine. The trouble is readability, and the same long-form habit shows up across the sibling services I'm tidying together (HenshinService, WeaponService, ArmorService, MightyCombatService). So this is a pure cleanup: swap the inline qualified names for simple names.

Before shortening, I need to confirm that `KrcCompat` and `Component` are actually imported in this file. If not, I add the imports. I also need to check that no other class named `Component` is imported here, since that would silently clash. Nothing about the logic moves: the empty check, the belt test, and `Component.translatable(item.getDescriptionId())` stay identical. A dedicated test adds little. Compiling cleanly, plus existing storage-cycle and message behaviour staying the same, is what should hold.